Across the codebase, Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 30. That makes the intended platform release hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In FeatureDetector, requiresLegacyCompat returns true for a watch below SDK 24. For a device with hasCnGoogle, it returns true below 26 or at 30 and above. A later branch sets supported only when the SDK is at least 30 and the package manager reports the HPE_EXPERIENCE feature. Each of these is a raw number, so a reader has to remember that 24 is N, 26 is O and 30 is R. The same pattern shows up in many other files. I want to replace the literals with VERSION_CODES.N, O and R, keeping every comparison operator exactly as it is. That way the strict versus inclusive bounds, such as the O lower and R upper limits on the hasCnGoogle path, do not move.

I could wrap these checks in helper methods, but that adds indirection for little gain. The named constants are the Android convention, and lint understands them. The other files that still use literals need the same mapping, for example 23 to M, 28 to P and 29 to Q. Tests, where they exist, should probably confirm that the results at boundary SDK values are unchanged.